Closing the loading dialog when a screen is destroyed is supposed to close it only if that screen opened it. Right now it never closes on destroy at all, so a loading spinner can stay up after its screen is gone. Destroying one screen must still leave another screen's dialog alone.

At present, `dismissDestroy` dismisses `mProgressDialog` only when `getOwnerActivity()` equals the context it is given. The dialog is built with `new Dialog(context, R.style.loading_dialog)`, and nothing sets an owner activity. Its own context is a themed wrapper, so the owner never ends up as the activity. `getOwnerActivity()` probably returns null, the comparison with the activity always fails, and the destroy path does nothing. I don't want to compare against the dialog's context instead, because the wrapper would not match either. The fix is to call `setOwnerActivity` when the dialog is built, and only when the passed context is an `Activity`. With a non-activity context the owner stays unset, and those dialogs simply won't be closed by this path. I also want the doc comment to say where the owner gets set.

A test should open two screens and show the dialog for the first. Closing on destroy for the second must leave `isShowing()` true. Closing on destroy for the first must then make it false. This goes through `LoadingUtils`, which probably delegates to this class; that is worth a quick look.